DateBoundNode still uses the old filter and parameter types, ItemFilter and ParameterHolder. Its superclass AttributeNodeDescriptor now takes a PropertyMap and returns a FilterExpr, and BaseFilters.DEFAULT is a FilterExpr, so the override no longer matches. The date-bound node needs to work with the new filter model again and keep its handling of empty dates unchanged.

Today DateBoundNode overrides evaluate with a ParameterHolder and returns an ItemFilter. It puts ACCEPT_NULL_KEY into the holder before calling super.evaluate. When the result is non-null and acceptNull is set, and no bound relative to now rules out empty values, it ORs in the filter from DPNotNull.create(getAttribute()).negate(), ANDed with BaseFilters.DEFAULT. The superclass now has evaluate(PropertyMap, FilterContext) returning FilterExpr, so the override and the super call break. The fix is a type swap only: use PropertyMap as the parameter, FilterExpr for the local variables and the return, and FilterExpr.and over a FilterExpr array. The logic stays the same.

Some things still need a look. FilterExpr must have or, and, and the static array and. The negate() on the DPNotNull result must return something that fits into a FilterExpr array. If either is missing, DPNotNull has to change as well. A test should check three cases. With acceptNull set, the result is the bound filter ORed with "empty AND DEFAULT". When super.evaluate returns null, so there are no bounds, the node still returns null. With acceptNull unset, the node returns the plain bound filter.